On the finish-task screen, when a start or end time is flagged invalid and the user then picks a valid one, the error text hides and the card border resets. The field's hint label stays in its error styling, though. It should go back to normal so the field no longer looks wrong.

The method handling a picked date/time in FinishTaskActivity chooses the views by timePickerMode. START_DATE_TIME maps to tvStartTime, startTimeError and startTimePack, and END_DATE_TIME maps to the end equivalents. Any other mode returns early. The method then shows the text, hides the error and sets the card stroke to surfaceContainer. The hint label above each card, startTimeHint or endTimeHint, is never touched. Probably the validation path recolors that label for errors, so it keeps the error color after a valid pick.

I'll choose the label in the same branch as the other views and reset its color to R.color.scrim next to the stroke reset. This keeps all the clearing in one place, so I won't add a separate helper. I still need to confirm that scrim matches the label's normal color in the layout and what color the error path uses. A test should set an error, then pick a time, and check that the label color for each mode is back to default.